The ViewBinding classes look up views through a `ViewFinder` helper. It is imported from several different packages (`binding`, `binder`, `bindutil`), and its `findRequiredView` takes its arguments in a different order from the rest. Move all bindings onto one consistent view-lookup helper so they build and behave uniformly.

In `ConnectFragment_ViewBinding`, the `mReminderTv` field is bound with `ViewFinder.findRequiredViewAsType(source, id, description, TextView.class)`, imported from `binding.ViewFinder`. Some sibling bindings import a `ViewFinder` from `binder` or `bindutil` instead. Their `findRequiredView` calls take the description before the id, while `findRequiredViewAsType` and `castView` take id then description. The scattered packages and the mixed argument order are the problem. I will move every binding onto the single `butterknife.internal.Utils` class, which fits the `Unbinder` interface these classes already implement.

For this file the switch is only the import plus one call. `findRequiredViewAsType` keeps the same argument order. The other bindings need more care: each `findRequiredView` call must be reordered to (source, id, description). I can't just swap the class name there, because a reversed String/int pair would not compile. A test should check that every annotated field, including `mReminderTv`, binds to the expected view id. It should also check that a missing required view still fails with its description.